The speaker database manager's method names say one thing and do another. insertSpeaker runs an update, updateSpeaker deletes, deleteSpeaker does an update with an insert fallback, replaceSpeaker inserts, and deleteAllSpeakers only loads the list. The hardware and firmware setters write each other's fields, and delete results arrive as "updated" callbacks while update results arrive as "deleted". Every caller has to know the mismatch to get it right, and the next person to touch this code will likely get it wrong. Please make the names, callbacks and docs say what they do, without changing any stored data or behaviour.

Today the SQLDeviceManager works correctly only because its callers already compensate for the wrong names. insertSpeaker calls speakerDao.update. updateSpeaker deletes by speaker id and removes the udn preference. deleteSpeaker registers a one-shot callback and calls insertSpeaker, meaning update, then falls back to replaceSpeaker, which actually inserts and writes the host preference. deleteAllSpeakers just calls readAll. updateSpeakerHardware writes the firmware version and updateSpeakerFirmware writes the hardware version. saveSpeakerFromDevice is documented as creating a record, but it waits for the loaded list and renames the first speaker whose udn matches the device's UDN.

The same confusion reaches the DAO callback. onDelete notifies onSpeakerUpdated and onUpdate notifies onSpeakerDeleted. So SpeakerPresenter waits for its removal result in onSpeakerUpdated, and the update-or-insert flow watches onSpeakerDeleted. Both behave correctly only because the two mistakes cancel out.

I want names that match the behaviour. The swapped pairs also make fixing a single method in place a trap. If I only corrected the body of updateSpeakerHardware to write the hardware column, the presenter's firmware path, which calls updateSpeakerHardware with the firmware string, would start storing firmware as hardware. So I will rename methods rather than change their bodies. The result is insertSpeaker (DAO insert plus host preference), updateSpeaker (DAO update), deleteSpeaker (deleteById plus preference removal), updateOrInsertSpeaker (update, insert if it fails), loadSpeakers (readAll), updateSpeakerName (the device rename), and updateSpeakerFirmware/updateSpeakerHardware each writing its own field. In onDelete and onUpdate I swap the notifications so onSpeakerDeleted carries the delete result and onSpeakerUpdated carries the update result. The udn2 parameters become udn, and the comments that mention replaceSpeaker or udn2 need updating too.

Every caller has to move at the same time, or behaviour flips. In SpeakerListContainingPresenter, the serial-number and merge paths that called insertSpeaker become updateSpeaker. The online-speaker save becomes insertSpeaker. The firmware path becomes updateSpeakerFirmware and onHardwareVersion becomes updateSpeakerHardware. In SpeakerPresenter, the rename and master-serial calls become updateSpeaker, disconnect becomes deleteSpeaker, and its removal listener moves to onSpeakerDeleted. The two onboarding presenters switch from replaceSpeaker to insertSpeaker and from deleteAllSpeakers to loadSpeakers, and their comments follow. The SupportActivityTest setup becomes insertSpeaker plus updateSpeakerFirmware, which still writes the firmware value. I will reorder the ISQLDeviceManager declarations to the new names and correct the javadoc for updateSpeakerName. Any other implementation of the interface, or any other listener on onSpeakerUpdated or onSpeakerDeleted, still needs a look, because the callback swap silently reverses its meaning.

Some edge cases must survive unchanged. The update-or-insert callback must still unregister itself after the first update result, whatever that result is. insertSpeaker must still write the host preference immediately, even if the DAO insert later fails. onDelete must still reload the speaker list after notifying. updateSpeakerName must still register before reading, so the loaded list is not missed.

Tests should pin the meaning, not just compile. Call updateSpeakerFirmware and check that the firmware field holds the value and the hardware field does not, then the same the other way round. A delete must reach onSpeakerDeleted and not onSpeakerUpdated. An update result must reach onSpeakerUpdated. updateOrInsertSpeaker on a speaker with no row should end with an inserted row. loadSpeakers should deliver the stored speakers with their host restored from preferences.